DispatchTask refers to c_2 and d_2 in com.mbridge.msdk.config.component.common.util, but the classes there are named c and d. The file should point at the real classes so it compiles and dispatches to the intended calls again.

Today DispatchTask imports c_2 and d_2 from com.mbridge.msdk.config.component.common.util. In run(), mode 0 calls c_2.c(first, second) and every other mode calls d_2.c(first, second). The classes in that package are c and d, so the imports fail to resolve. The suffixed names look like leftovers of a wider renaming that is being undone across the project; other files move from names like d_2 to d in the same way.

The fix only retargets the imports and the two call sites to c and d. The switch stays as it is: mode 0 goes to c.c and the default branch goes to d.c, both with the same string pair. One thing I still need to check is that nothing else in this package imports a class simply named c or d, because that would clash with the new imports. A test should pin down that mode 0 reaches c.c and that any other mode, including a negative value, reaches d.c.